Four-argument composable content (lazy item bodies, flow layout content, pager screens, the backdrop scaffold lambda) is typed with a project-specific four-argument interface. We want these lambdas typed with Kotlin's standard four-argument function type so they interoperate with code that expects ordinary function values.

In ComposeLambdaWrapper2, the branch that calls BackdropScaffoldKt.n casts capturedVar2 to ComposeFunction4 before passing it along with the modifier, function2, function1, capturedVar4, the composer and the unboxed changed flags. The implementers and holders elsewhere, such as ScreenLambda, LazyItemContent, LazyGridItemContent, SectionRowContent and ContextualFlowLambda's content field, are moving to kotlin.jvm.functions.Function4. Once that happens, an object stored here is a Function4, and a cast to ComposeFunction4 would probably fail at runtime unless those classes also keep the old interface. So I cast to Function4 and import it, as the file already does for Function0, Function1 and Function2. The local name composeFunction4 can stay, because renaming it adds nothing.

BackdropScaffoldKt.n's parameter type still needs a look. If it still declares ComposeFunction4, this call no longer compiles, so its signature has to move to Function4 too. I also need to check for any remaining references to ComposeFunction4 in the files not covered here. A test should run this arity branch with a Function4 in capturedVar2 and an Integer changed-flags argument, and confirm there is no ClassCastException and the result is returned.